The app's update download does not resume correctly. After an interruption, the saved progress holds only the bytes of the latest partial request. A write failure is reported as success, and a failed download leaves a broken temp file behind. Resumed downloads should continue from the true offset, and failures should not leave a corrupt file.

In the download flow, the progress listener stores byteRead under the md5 key in sharepreferenceUtil. Since it already sends surplus + byteRead to the notification, byteRead probably counts only what the current ranged request has read. surplus is the amount already on disk from earlier attempts. So after a second interruption the stored offset shrinks to just this session's bytes, and the next resume starts at the wrong place. The fix is to persist surplus + byteRead, the same total the notification shows.

The write block catches IOException, prints it and carries on. The Subscriber's onError never runs, so a partly written file looks finished. I rethrow it as a RuntimeException so Rx sends it to onError. There I delete the file at temp before calling cleanSpMd5. Otherwise a leftover fragment sits under a cleared offset and is never rebuilt. A test should check that the stored offset adds up over two resumes, and that an IOException leaves no temp file and shows the error toast.